On the saved jokes screen, banner ads are requested at certain positions after each load and are only inserted into the list once they finish loading. If the user refreshes, or the list is reloaded or shortened before an ad arrives, that late ad still lands in the current list. It can end up in the wrong place, stack up with ads from a newer load, or fail because its old position lies past the end of the shorter list. Ads from an outdated load should be ignored, and an ad that does arrive should never be inserted past the list's end.

Right now each load builds a fresh RealmDatabaseHandler, appends the saved jokes, and walks the newly appended positions. At every index where i % 5 == 0 it calls addFacebookAd or addGoogleAd. Each of these creates an AdView and sets a listener whose success callback, a(), runs jokes.add(i, adView) and then notifies the adapter. The index i is captured when the request is made, but the insertion happens whenever the network answers. Nothing connects that callback to the load that asked for it.

That is where it goes wrong. If onRefresh triggers another load while ads are still pending, the old callbacks fire into a list built by the newer load, and their ads appear on top of whatever that load requested. Separately, if the list shrinks before the callback runs (for example after deleteSavedJoke), i can be greater than jokes.size(), and ArrayList.add throws IndexOutOfBoundsException.

I plan to keep an int field that the load routine increments each time it runs. Each add*Ad method copies the current value into a final local, and the callback returns early if the field has moved on since. That cuts off stale callbacks without having to track or destroy the AdView instances. I could try to cancel pending ads on refresh instead, but the listeners are anonymous and there is no list of them to walk, so a generation counter is the simpler fix. For an ad that belongs to the current load, I insert at Math.min(i, jokes.size()), so a list that shrank takes the ad at its end and does not crash. Both the Facebook listener and the Google listener need the same guard. The failure callbacks already insert nothing, so they stay as they are. The counter is read and written on the main thread, probably, since ad callbacks are delivered there, so I am not adding synchronization. I also update the comment in the loop to mention the clamping.

A test should check three things. First, an ad callback from an earlier load adds nothing after a reload. Second, a current-load callback whose index is beyond the list's size appends the ad at the end without throwing. Third, in the normal case, with 12 jokes loaded from 0, ads land at 0, 5 and 10 as before.